The auto-keyword list item binding is out of step with its base binding class and layout. It still refers to a root container called keywordLayout and a data variable called itemData, and it exposes setItemData, while the rest of the binding layer now uses different names for these. The keyword text is also set through an unclear helper instead of the standard text adapter. The item binding needs to match the current names, so adapters can call setKeywordInfo, the row stays clickable, and the keyword text still shows.

Right now the constructor clears the tag on keywordLayout and keywordText. A full invalidation, dirty bit 0x4, attaches the single click listener to keywordLayout. The execute pass reads the itemData field into a local. When bits 0x6 are dirty, the derived string goes to keywordText through b3.a_2.a, and it is unclear what that helper does. setItemData stores the value and raises bit 0x2. The click path copies this.itemData into a local before it checks for null.

The other bindings in this set are being moved to new view and field names, so the base class for this item probably now declares the container as rootLayout and the variable as keywordInfo. That still needs a check against the layout and the base class. I will rename the uses here so they match, rather than keep the old names as aliases. Keeping aliases would leave two names for one view and one variable, and callers would pick the stale one. For the text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard path, it handles a null string, and it removes the dependency on the unclear helper. The local in the click path can keep the name itemData as long as it reads this.keywordInfo.

The dirty-flag logic stays the same. Bit 0x2 comes from the setter, bit 0x4 from invalidateAll, and a handler-only change (0x1) skips the data work. Null data must still produce null text. Every caller of setItemData has to move to setKeywordInfo, and the XML variable name needs a look too. A test should check three things: binding an info object shows its keyword, binding null clears the text, and a click on the root layout reaches the handler with id 1.